The sound toggle button still reaches the sound and music players through the game controller's `getSoundPlayer()` and `getMusicPlayer()`. The controller's accessors are being reorganised. Toggling must keep muting or unmuting sound and music together, so the audio setting still works.

The handler reads back the checkbox value with `checkboxButton.ad()` after setting it. A value of 0 mutes both players; any other value unmutes both. Today both lookups go through `scene.activity.getGameController()`. The controller is being reshaped elsewhere: hud calls move to `getGorilla()`, and scene-manager calls become spawner `decrementCount()` calls. So the controller is probably no longer the place to get the audio players. I will take them straight from the activity through its `D()` and `E()` accessors. I could keep forwarding getters on the controller instead, but that leaves audio plumbing in a class that is moving away from it.

The names `D` and `E` are unclear, so I need to confirm which one returns the sound player and which the music player. Swapping them would go unnoticed, because both always get the same value. I should also check that both return non-null once the scene can receive touches. A test should check three things: a value of 0 mutes both players, a nonzero value unmutes both, and the handler still returns true.